The test javadocs number themselves as "Job 1" through "Job 7". The launch test class is Job 1, and the connect tests in ConnectJobsTest are Jobs 2 to 7. Those numbers point to an ordering that the code does not define. The tests run independently, and the numbers would go stale as soon as a test is added, removed or reordered. I want each comment to describe only what its test checks, with no sequence number, so the documentation stays accurate and readers don't go looking for an ordering that doesn't exist.

Each test method in ConnectJobsTest has a javadoc that begins with a label like "Job 2:" or "Job 5:" followed by a sentence about the behaviour it covers. The numbering is Job 2 through Job 7 across chooseConnectionModeAndReadHelp, connectOverTheDashcamsWifi, hotspotSetUpRegistersTheDashcam, switchToTheOtherOfTwoDashcams, registerTheConnectedDashcam and disconnectFromTheTabAndOnShutdown. It continues from the class comment on LaunchTest, which calls itself "Job 1". So the numbers tie these files to one global sequence. Nothing in the test runner enforces that sequence, and JUnit gives no ordering guarantee anyway.

The trouble is that such a label is bookkeeping, not description. If a test is inserted between two others, or one is split, every later number is wrong, and the comments start to suggest that tests depend on one another. The descriptive sentence after each label already says everything useful. I'll drop the "Job N" prefix and capitalise the first word of what remains: "Tapping the connected panel...", "With a second dashcam...", "Hotspot set-up: ...". The wording otherwise stays exactly as it is.

Another option is to keep numbering but make it local to each file, or to move the ordering into a separate list. Either would still be a number that has to be maintained by hand and brings no value. Plain descriptions are the simplest thing that stays true. Because the sequence crosses files, LaunchTest's "Job 1" comment has to change in the same pass. Otherwise a lone "Job 1" is left behind.

Only comments change, so no behaviour does. The test bodies, the assertions (including the registered UUID check and the params(2052) size check) and the method names all stay as they are. No new test is needed. Running the existing suite again just confirms nothing else was touched. Afterwards I should search the test sources for any remaining "Job " prefixes in other test classes, and for any documentation that cites these numbers, so no dangling references are left.